The addon adapter in the live stream screen calls its helpers through short, unclear names. Null checks go through `k_2.e` and `k_2.d`, and equality through `k_2.a`. Layout inflation goes through `ViewDataBinding.j` with a component from `f_2.a`, and the card's root view is reached as `binding.l`. Anyone reading or changing this adapter has to guess what each call does. The other adapters are being moved to the same readable names. I want this one to use the standard Kotlin intrinsics and data binding names too, with exactly the same behaviour at runtime.

Today `AddonAdapter` does three kinds of work through names that explain nothing. `onCreateViewHolder` and `onBindViewHolder` start with `k_2.e(parent, "parent")` and `k_2.e(holder, "holder")`. The inflated binding is checked with `k_2.d(inflate, ...)`, the selected addon is matched by id with `k_2.a(...)`, and the card layout is inflated with `ViewDataBinding.j(from, R.layout.layout_live_multiple_addon, parent, false, null)`. From the argument strings and how they are used, these are clearly the Kotlin parameter null check, the expression null check, null-tolerant equality and data binding inflation. Nothing is broken. The problem is that readers have to decode every call before they can reason about the adapter.

I map each call to its readable form. `k_2.e` becomes `Intrinsics.checkNotNullParameter`, `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `k_2.a` becomes `Intrinsics.areEqual`. The `f_2.a` component becomes `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, and the inflation goes through `DataBindingUtil.inflate` with the same layout, the same parent and `attachToParent` still false. I use the real library names rather than wrapping them in local helpers with better names. The sibling adapters (`AddonCategoryAdapter`, `DailyRankAdapter`, the song request `AddonAdapter`) are getting the same treatment, so the whole package will read the same way. I keep the message strings exactly as they are, including the multi-line inflate text, so any failure still reports the same text.

There are a few behaviour points to keep. The selection check must still be null-tolerant: when `selectedAddon` is null, the expression passes null into `areEqual`, which has to return false rather than throw. It must also still compare ids, so a new instance of the selected addon keeps showing as selected. In the view holder I switch the click listener target from `binding.l` to `binding.getRoot()`. The `super(binding.l)` call stays as it is. I still need to confirm that `getRoot()` returns the same view as `l`; otherwise the listener would land on a different view from the one the holder wraps. The unused locals `i2` and `component` stay, and the explicit null check on `AddonAdapter.this` stays as well.

Other things have to move with this. The imports change: `g.l.f_2` and `n.v.c.k_2` go, and `DataBindingComponent`, `DataBindingUtil` and `kotlin.jvm.internal.Intrinsics` come in. I need to make sure the project's dependencies really provide these classes under those names. The same conversion applies to the sibling adapters. Further files change too, so I need to check that no remaining caller still relies on the old helper classes before anything is dropped.

A test should pin down that behaviour does not change. It should inflate a holder from a real parent and check that the holder's item view is the binding root. It should bind with no selection, with a matching selection and with a different one, and check the visibility of `priceText` in each case. A tap on the card should toggle the selection, and a tap on `priceText` should reach `onAddonClick`. Passing null for the parent or holder should still fail with the same parameter name in the message.